The test suite has a few awkward habits that make it hard to read. In many places the only way it flushes the main looper is `AppRun.waitUntil { true }`, which reads as though it waits for a condition when there is none. Several tests also repeat the same setup, such as the three steps that put the chat into voice mode, or the block that answers a permission request. Tidy the tests so each of these intents is named once and reads plainly. Test behaviour and coverage must stay exactly the same.

Right now `AppRun.waitUntil` idles the main looper, checks its condition, and otherwise sleeps and retries until a timeout. Called with `{ true }` it idles once and returns, so what it really does is drain the looper once. The chat tests, the start tests, the web shell tests and `AppRun.login` all use it that way. I'll add `AppRun.idle()`, which idles the main looper's shadow, and make `waitUntil` call it internally. The `{ true }` call sites then say what they actually do. This is better than giving `waitUntil` a default condition, because a reader should never have to wonder whether a real wait was intended.

In this chat test class, three voice tests start with the same three lines. They open the chat, grant `RECORD_AUDIO`, and click `btnToggleMode`. I'll pull those into a private `openInVoiceMode()` helper that does the same steps in the same order. The grant must come before the toggle click, because the toggle presumably checks the microphone permission, and reordering could send it down the permission-request path instead.

The permission answering in the web shell tests is a private helper right now, and the start tests copy it inline. It moves into `AppRun.answerPermissions`. It first waits until a request has been recorded, grants the permissions only when `granted` is true, and passes the matching result codes to `onRequestPermissionsResult`. The start tests gain that extra wait, which is harmless because they already expect a request. Once the inline copies are gone, their `PackageManager` imports can be dropped. The existing tests are the check here. The stop-reply and blank-input assertions in this file must pass unchanged, since `idle()` runs exactly what `waitUntil { true }` ran.